Several item and entity hooks compute local values they never use. Examples are the x, y and z coordinates and a World reference in the Minotaur horn sword's hit handler. Their imports then sit unused too. This clutter hides what each hook actually passes to its procedure, so it should go, with behaviour unchanged.

In the Minotaur horn sword's func_77644_a override, the code calls super first. It then derives int x, y and z from the struck entity's position fields and reads its world into a World local. None of those four are read afterwards. The procedure gets a HashMap holding only the "entity" key. I'll drop the four locals, and with them the World import, since nothing else in this file appears to need it. I'll keep the super call, because the comment says it preserves default on-hit behaviour. I'll also keep the dependency map and the "entity" key exactly as they are.

The same dead locals appear in the blazed sword, the levitation boots, the cloak and the mandrake hooks. They get the same cleanup, and there the $_dependencies maps become plainly named dependencies. Nothing observable should change. A test should confirm the procedure still receives the struck entity under "entity", and that the hit still returns what it did before.